The redstone repository bleeds between worlds. Joining a world with no saved repository keeps the previous world's entries, so a fresh world shows another world's components. Refreshing states also drops valid entries that sit in another dimension or in an unloaded chunk. Each world or server should have its own repository, and entries should only disappear when their block is really broken.

When no storage file exists, load() currently returns early and leaves dataMap and dimensionIndex untouched. A switch to a new world or server therefore inherits whatever the last one held. The early return was meant as "don't wipe data", but the path is already per world, so a missing file simply means an empty repository. I'll clear both structures before returning. refreshAllStates() calls refreshState() on every entry and removes any that report broken. For an entry in the nether while I'm in the overworld, or in a chunk that isn't loaded, the block lookup probably can't find the component, so it gets treated as broken and removed.

I'll get the current dimension from mc.level. I'll skip entries whose getDimensionKey() differs, or whose position isn't loaded. They are skipped, not removed, and the iterator-based removal stays for real breaks. With no level I return early. A test should cover these cases: an entry in a distant chunk survives a tick, overworld entries outlive a nether visit, a broken block in a loaded chunk is dropped, and a fresh world starts at size zero.